The generated database access code for our four tables refers to its persistence base classes through short, unclear names such as b, g_2, d_2 and m.c.a.i.a. These are not how the greenDAO library we depend on names its types. That makes the code hard to read and review, and it probably will not build cleanly against the real greenDAO dependency. The schema classes should refer to greenDAO's own public types by their real names. Schema version, table creation and dropping, the upgrade behaviour and session defaults must stay exactly as they are.

Today the schema master class extends a base called b. Its createAllTables, dropAllTables, onCreate and onUpgrade take a database typed as m.c.a.i.a. Its OpenHelper extends m.c.a.i.b, the SQLiteDatabase constructor wraps its argument in g_2, and newSession passes d_2.Session. None of these names says what the type is. The usage gives each one away, though. b is constructed with a database and a schema version, and it exposes db and daoConfigMap, so it is greenDAO's AbstractDaoMaster. The m.c.a.i.a type is the Database abstraction. m.c.a.i.b is DatabaseOpenHelper, since it provides getWritableDb. g_2 wraps a raw SQLiteDatabase, so it is StandardDatabase. d_2, with its Session constant, is IdentityScopeType.

The naming is a problem for two reasons. The code only makes sense if you already know this mapping. And anything compiled against the published greenDAO artifact will not find types like m.c.a.b. The g_2 name adds to the confusion: the entity DAOs also use a g_2, but theirs is m.c.a.g_2, the column Property type, while DaoMaster's is m.c.a.i.g_2, a different type in a different package. Anyone reading across these files could easily mix the two up.

I want a pure rename with no behavioural edits. I could add a thin local wrapper or alias classes that keep the short names working, but that would keep the unclear vocabulary alive and put a layer between us and the library. Instead I point every reference straight at org.greenrobot.greendao. I import AbstractDaoMaster, StandardDatabase and IdentityScopeType. I write Database and DatabaseOpenHelper fully qualified, which matches how the DAO classes spell out Database and DaoConfig in their signatures. That keeps the DAO layer consistent with itself.

Some things must come through untouched. SCHEMA_VERSION stays 8, and the comment tying it to DevOpenHelper's drop-everything upgrade stays true. onCreate still calls createAllTables with false. onUpgrade still drops all tables and recreates them. Both methods carry @Override, so their parameter types have to match DatabaseOpenHelper's methods exactly; the compiler will catch any mismatch there. The no-argument newSession must keep using the Session identity scope. newDevSession still builds a fresh DevOpenHelper, calls getWritableDb, and does not keep the helper. The constructor still has to register every DAO in daoConfigMap, because DaoSession looks each one up there.

This class cannot change alone. All four entity DAOs need the same treatment. Their base becomes AbstractDao and their column type becomes Property. The statement type becomes DatabaseStatement. Calls like db.a(...) and stmt.b() become execSQL and clearBindings. DaoSession has to accept a Database, an IdentityScopeType and the config map. The build needs the greenDAO dependency declared. The application class imports DaoMaster and DaoSession, so I still need to check how it opens the session and make sure that compiles against the new signatures.

A test should open the helper on a throwaway database and start a session with newSession(). It should insert and read back an entity from each of the four tables, which confirms the tables are created with the expected quoted names. It should check that loading the same ActionEntity twice in one session returns the same instance, which pins the Session identity scope. Finally it should open a database stamped with an older version and confirm that onUpgrade leaves all four tables present and empty.